ShortcutActivity still overrides and calls the base activity's old hooks for the fragment container id and toolbar setup. The base activity now uses clearer names for these hooks, so ShortcutActivity must follow them to keep compiling and keep its container and toolbar wired up.

ShortcutActivity overrides getFragmentContainerId to return R.id.container. In onCreate it calls setupActionBar right after setSupportActionBar(toolbar). The base activity is adopting clearer names across the hierarchy. BaseActivity's showProgress and showFragment now call getContainerId. SessionBroadcastReceiver looks up the current fragment with findFragmentById(getContainerId()). If the override keeps its old name, it no longer overrides anything. Because the method carries @Override, the build fails.

So I rename the override to getContainerId and the call to setupToolbar. I keep the same return value and the same call order around setSupportActionBar, the navigation icon and the drawer listener. I'm assuming the base class now declares setupToolbar, and I still need to check that. Other subclasses that override or call the old names need the same change. A test should confirm that fragments and progress views in ShortcutActivity still land in R.id.container, and that the toolbar is still set up with the menu navigation icon.